In TopMenuItem.fromJsonArray, the list being built is named `users`, even though it holds menu items. The misleading name makes the method confusing to read and maintain. Rename the local so it matches its contents, with no change in behavior.

The fromJsonArray method creates an ArrayList sized to jsonObjects.length() and walks the array with optJSONObject. It skips null entries, and for each other entry it fills a TopMenuItem whose code and name default to empty strings. It then returns the list. That list is called `users`, which is probably left over from similar parsing code for a user type. Nothing in this class is about users, so the name misleads anyone reading it. The fix is to rename the local to `items` everywhere it appears: the declaration, the add call and the return.

I'm only renaming a local variable, so the method signature, return type and parsing logic stay the same. Callers don't need to change, and no other code depends on a local name. No new test is needed. Existing tests of fromJsonArray, if there are any, should still pass. The ones worth keeping pin that non-object entries are skipped and that a missing code or name becomes an empty string.